The dock callback class no longer builds. Several classes it works with have renamed fields, types and methods: the metrics and power-status streams, the recoverability enum, the dock identity value, the connection status message, dock info, the last-connected record, the OTA manager and its update session, and the Omaha response. The callback still uses the old names. Bring it back in line so it compiles again. Every dispatch kind must keep doing what it did: state checks, status mapping, preference writes, log messages and OTA streaming all stay as they are.

This class dispatches on a kind number. Each kind casts `owner`, and `res` where it uses it, to its own types and then reads fields on them directly. That makes it sensitive to any rename in the classes it touches. Several of those classes have been reworked, so the code here now points at members that no longer exist. Examples are `metricsStream.state`, `powerStatusStream.messageDispatcher`, `Recoverability`, `DeviceIdentity`, `StatusResult.secure`, `dockInfo.version`, `lastConnectedDevice.timestamp`, `otaManager.stagingExchange` on the OTA push path, and the `forced`, `interactive` and `silent` flags on `OmahaResponse`.

For each old name I am moving to the current one: `status`, `dispatcher`, `ErrorRecoverability`, `checkInterval`, `DockIdentityValue`, `ConnectionStatusMessage.authenticated`, `platformVersion`, `connectedTimestamp` and `serialNo`. The system-information kind now builds its expected type from `ResponseCategory` and gets the received type through `classify`. The metrics rebuild types its current log as `MetricsLogMessage` instead of the generic `ProtoMessage`. I considered keeping the old names as compatibility aliases in the other classes. I decided against it, because the other classes are already written against the new names, and aliases would leave two ways to reach the same state.

A few spots are more than a straight rename, and each needs a look.
- OTA push stream: the OTA manager now opens its push stream through `clock.openStream()` and stores it in `omahaRequest`. Kind 21 must send on that same field, or chunks go nowhere.
- Update session setup: it no longer takes `serverUrlListener` through `setListener`. It takes `serverUrl` through `setServerUrl`. I should confirm that this gives the same server selection.
- Foreground and silent flags: foreground becomes `rebootNow || foreground` and silent becomes `fdr`. I need to check that these carry the meaning the old flags did before I rely on them.
- Update-check resubmission: it uses `otaManager.scheduler` instead of casting `executor` to `TaskExecutor`. That is probably the same executor, but I should confirm.

Some behaviour has to stay exactly as it is.
- The metrics stream must still refuse `begin` unless its status is 1, and then move to 2 before subscribing.
- Kind 2 must still disconnect first, and then report `CONNECTION_LOST` only for `RECOVERABLE`. Any other value, including null, still reports `CONNECTION_UNRECOVERABLE`.
- The status reschedule still truncates the interval with `toSeconds()`.
- Build type 5 still completes with false and is never force-updated.
- An unknown status number still logs as `UNRECOGNIZED`.

Other places still need a look. Kinds 1 and 10 now mix `ResponseType` for METRICS and POWER_STATUS_EVENT with `ResponseCategory` for SYSTEM_INFORMATION. I need to confirm that `ResponseTypeResult` accepts both, or that one of the two is stale. The comments that name the sent message type, the status interval and the staging exchange should describe the current names so they don't mislead. Sibling callbacks were touched alongside this, so the whole project has to compile together.

Tests should pin down the following.
- The recoverability mapping, including the null case.
- The "Incorrect State." failure when the metrics stream is not in status 1.
- That system information stores `platformVersion` in preferences as the build number, with the timestamp in epoch seconds.
- The format and arguments of both connection-state success logs.
- That a non-production identity schedules the update step while build type 5 does not.
- That each OTA chunk goes out on the stream opened when streaming began, with the foreground and silent flags taken from the response.